The localization manager no longer lines up with the application class: the set of languages bundled with the app is now exposed under a different name, and other code expects simpler accessors on the manager. These are the current locale, a string by key (null when missing), a string in a given locale, and a string with fallback. Without this the project does not build and callers cannot reach localized text.

Today `selectStrings` and `selectBestLocalization` both read the app's language set from `MobiAuditApplication.LOCAL_LANGUAGES` and pass it, along with the remote store's supported languages, to `resolveKey`. That constant is probably being renamed to `SUPPORTED_LANGUAGES` on the application side as part of the wider cleanup, which also drops the `LocaleWrapper` and `AdIdProvider` helpers from the base application. So both call sites must switch to the new name. I still need to check for any other reader of the old constant. The resolution logic itself does not change. When `resolveKey` returns null, `selectStrings` still falls back to `fallbackStrings`, and `selectBestLocalization` keeps the current set.

For the accessors, I will add thin public methods that delegate to what already exists. `getCurrentLocale` returns `getCurrentKey`, `getString` returns `lookupRaw`, `getStringInLang` returns `getLocalizedString`, and `translate` returns `getStringOrFallback`. Delegating means no lookup logic is duplicated, and the new names match the style used in the utility classes changing alongside this one. The doc comment on `getString` should state that it gives null when no set has the key, unlike `translate`. A test should pin down that each method returns exactly what its delegate returns, including null for a missing key from `getString`.